Removing several selected rows from the audio file table leaves the view out of step with the data. The table is told that the wrong rows were deleted, each one row too early, while the list still holds them. The table should refresh correctly whatever rows are selected, and in whatever order the selection arrives.

Right now removeRows walks the given indices, collects each AudioFile into a separate list, and fires fireTableRowsDeleted(i-1, i-1) for each one. The files only leave audioFiles afterwards, in a single removeAll. So every event names the row above the one meant, and for index 0 it names -1. On top of that, listeners are told a row is gone while it is still in the model, so the JTable's row count and getRowCount disagree during the notifications. removeAll also removes by equality, which could drop more than the chosen entries if AudioFile defines equals that way; that still needs a look.

I'll copy and sort the indices and then remove from the highest down, firing fireTableRowsDeleted(i, i) right after each audioFiles.remove(i). Going downward keeps the lower indices valid, and the model matches every event. The clone leaves the caller's array untouched. A test should remove non-adjacent rows, including row 0 and the last row, given in unsorted order, and check both the remaining list and the reported event indices.